The feed screen's click handlers for the remind icon and the three page tabs do not call the fragment's own helpers directly. They go through static wrappers with unclear names, such as FeedFragment.access$highlightTab and FeedFragment.access$currentBinding. That makes the handlers harder to read and easy to break when the helpers change. The handlers should call the fragment's binding lookup and tab highlighting plainly, with exactly the same behaviour as today: same tab styled, same page shown, same icon hidden.

Today the remind click starts RemindActivity.launcher and then reads the binding through FeedFragment.access$currentBinding(FeedFragment.this). It hides imageLeft only when the binding and the view are non-null. Each tab's onClick calls FeedFragment.access$highlightTab(FeedFragment.this, n) for page 2, 1 or 0. It then hands ShowThirdPage, ShowSecondPage or ShowFirstPage to AppUtilsKt.runOnMain, and the page listener styles the same tab again once the page changes. The static wrappers only pass the outer instance through. The handlers are inner classes of FeedFragment, so they can call currentBinding() and highlightTab(n) directly on the enclosing fragment, even if those methods are probably private. The null checks stay exactly as they are.

Before I switch to unqualified calls, I have to check that none of these listener classes, or their supertypes, declare their own currentBinding or highlightTab. If one did, the call would bind to that method instead of the fragment's. Afterwards I should look at whether the access$ helpers have other callers, and remove them if nothing uses them. The same cleanup is under way elsewhere, for example FeedPublishActivity switching to activity.getBinding(). A test should pin down that tapping each tab still highlights index 2, 1 or 0 and shows the matching page. It should also show that the remind tap still hides imageLeft and does not crash when the binding is null.